The shared helpers this sync code depends on no longer expose several values as properties. The current timestamp, tracking client and timezone offset on MediationUtil, the last-sync, local-last-sync and pending-count values on the tracking data manager, and the app pause time on application data are now plain functions. TrackingSyncManager still reads them with property syntax, so it no longer builds against them. It needs to use the new forms while behaving exactly as before: the same throttling decisions, sync request parameters, failure logging and last-sync bookkeeping. The same update is needed in other callers across the project.

Right now the throttle check in TrackingSyncManager reads MediationUtil.currentTimestamp once into currentTime. It then computes timeSinceLastSync and timeSinceLastLocalSync from trackingDataManager.lastSync and localLastSync. A call counts as recently synced if both gaps are within SYNC_MIN_INTERVAL_SECONDS and localLastSync is not in the future, or if the last start is within that interval. pendingCount is read from the manager. The onFailure callback reads applicationData.appPauseTime and the current timestamp to log how long the app has been paused. The request builder fills "cli" and "cc_tz" from MediationUtil.trackingClient and timezoneOffset. The response handler stamps currentTime before calling updateLastSync. All of these reads use property syntax, but the helpers now offer these values only as functions, so the file no longer matches them.

I'll switch each of these reads to a call and leave everything else alone. I could keep the old syntax by adding extension properties that forward to the functions. That would mean a second access path to maintain, and the other callers are already being moved to calls: OdeeoController, MaxMultipleInterstitials and AdmonMediation all now use getCurrentTimestamp(). So the direct call is the consistent choice. I also have to check which members kept their property form. applicationData.appPause stays a property read here. MaxMultipleInterstitials still reads lastInterstitialShowTime as a property, and AdmonMediation still reads lastAdViewTime as a property. I should confirm each declaration rather than assume.

The semantics need care. A Kotlin property getter already ran on every access, so calling a function at each site keeps the same timing. currentTime is still captured once at the top of the throttle check, and getLocalLastSync() is still read a second time for the not-in-the-future comparison, just as before. In onFailure the timestamp is still read fresh, inside the isAppPaused && appPauseTime > 0 branch. In the response path currentTime is still taken before updateLastSync, and that call runs regardless of the server's success flag. The toString() on the tracking client and timezone offset stays, so the parameter strings don't change.

Tests should pin the throttle decision using the documented example: with now=1000, lastSync=980 and localLastSync=990, the call counts as recent. They should also cover a localLastSync later than now, which must not count as recent unless the last start is within that interval. Further checks: the "cli" and "cc_tz" values match the helper outputs as strings; the failure log reports timeSincePause as 0 when the app isn't paused; and updateLastSync receives the timestamp captured in the response handler.